The image-loading extensions in this file call Coil's transformations and size types through short, unclear names such as `bbbd_2`, `bbbp_2`, `bddq.bbbb_2` and `bddd.bbdq.bbbb`. Nobody reading the rounded, blurred, circle-cropped or synchronous loaders can tell what they do without tracing each name. Two different `bbbb_2` types from separate packages make it worse. The helpers should use the libraries' own public names for rounded corners, blur, circle crop, the transformation type and the request size. Their behaviour and call sites must stay the same, so the file is readable and maintainable again.

Right now `loadImgRounded` applies `bbbd_2(radius)` and, in the per-corner overload, `bbbd_2(topLeft, topRight, bottomRight, bottomLeft)`. `loadImgBlurred` applies `bbbb_2(context, 25f, 2f)` imported from `dbpp`. `loadImgWithTransition` applies a no-argument `bddq.bbbb_2()`. `loadImgWithSync` takes `vararg transformations: bbbp_2` and sizes its request with `bddd.bbdq.bbbb(width, height)`. I read each name's meaning from its call site and neighbours. The two rounded overloads map to Coil's `RoundedCornersTransformation`, whose four-corner constructor takes bottom-left before bottom-right, unlike the call's order. The context, radius and sampling triple is the blur transformation from the coil-transformations library. The argument-free crop in the transition loader is `CircleCropTransformation`. The vararg type is the `Transformation` interface, and the size is `coil3.size.Size`.

I want the real names, not typealiases or comments over the opaque ones. Aliases would keep two meanings for one thing, and comments drift. The clash between `dbpp.bbbb_2` and `bddq.bbbb_2` is exactly why one site had to be package-qualified. With proper names I import the rounded and blur classes and write the circle crop and `Size` fully qualified. That keeps the import list small and leaves nothing ambiguous.

`loadImgWithSync`'s parameter type changes in name only. Callers that pass transformations should still compile, but they probably use the same opaque names, so they need the same treatment. Other files (refresh headers, the star-hall fragment) get the same kind of renaming. I still need to confirm the coil-transformations artifact is declared for this module so `BlurTransformation` resolves. Placeholder, error, fallback, hardware, precision and scale settings stay as they are. A test should pin down four things. The project compiles. A rounded load produces corners with the given radius. The blur and circle-crop loaders still transform. `loadImgWithSync` returns a bitmap exactly `width` by `height` under `Precision.EXACT` and `Scale.FILL`.